The location overlay screen fills IntArrayHolder.values through a loader class named ValueLoader. That name says nothing about what the values are. The screen-size loading should be named for what it does, so readers of this screen and other callers can tell what data they get back.

Right now onCreate in LocationOverlayAct sets IntArrayHolder.values = ValueLoader.load(this) before initViews, readIntent and initMap. The values are presumably screen dimensions, and the views and map setup probably depend on them. The only problem is the vague class name. I am renaming the utility class in com.solrano.message.util to ScreenSizeLoader and keeping its load(Context) signature and return type. That way each call site needs only its import and class reference changed. I considered keeping ValueLoader as a deprecated alias, but two names for one helper is worse than a clean rename inside the project.

Beyond this activity, I still need to find and update every other reference to ValueLoader: other activities and possibly manifests or reflection-based lookups. The call order in onCreate stays the same, so the values are still set before the views are built. Nothing changes in behaviour, so the compile is the main check. If there is a test, it only needs to confirm that ScreenSizeLoader.load returns the same array ValueLoader.load did.